In SendWritter, the code that submits content reads login data from the "data.db" preferences with a bare numeric mode. It also makes a stray `getString("id", ...)` call whose result is thrown away. This obscures intent. Clean it up to match the project-wide readability pass, with no change in behaviour.

In SendWritter's submit path, the code opens the "data.db" SharedPreferences with a literal 0 as the mode. It then reads "mobile" and "code", and checks whether code equals "0" before warning that the user is not logged in. Between those two reads sits a `share.getString("id","0")` call whose return value is never assigned. It has no effect, and it makes a reader wonder whether an id is meant to be used. I'll replace the 0 with `Context.MODE_PRIVATE`, which has the same value, and add the `android.content.Context` import. I'll also drop the dead call.

I am keeping this to a readability change rather than adding an id variable, since nothing here consumes one. The same cleanup is happening in RecentlyJianli, Fabuzhaopin and HunterDetail, so the files stay consistent. Behaviour should not change. A test would confirm that the not-logged-in toast still appears when "code" is absent.